In the match results list adapter, the comment adapter built during bind is stored in a variable named `music_content_adapter`. The list holds post comments, not music content, so the name misleads anyone reading the bind logic. It should be named for what it holds. Behavior must not change.

On each bind, the adapter builds a `CommentFirstAdapter` from `list.get(position).getCommentList()`. Its click handler checks `Global.isLogin` and opens the same detail screen as tapping the post, passing `groupId` and starting it with `startActivityForResult`. The adapter is then attached to `holder.commentlist` through `BaseHelper.setLinearLayoutManagerVertical`. The local variable is called `music_content_adapter`. That name has nothing to do with comments and probably came over from some other list, so it hides what the bind does. I'll rename it to `commentListAdapter`, which fits the camelCase style used elsewhere and matches `holder.commentlist`.

The variable is local to this bind method. It is used only in its declaration and the one `setLinearLayoutManagerVertical` call, so those two spots are all that change. No other file refers to it. A rename changes no behavior, so no new test is needed. A compile and a quick look at the list showing comments is enough.